The view model's helper that applies the nutrition-facts analysis result to the edit payload is called `updateFields2Nutrition`. The name is unclear and doesn't say what the helper does. It should be renamed for its real purpose so the photo-analysis flow is easier to read and maintain.

Right now the crop-analysis coroutine calls `pictureHandler.analyzeNutritionFactsPicture`, passes the `NutritionFactsResponse` to `updateFields2Nutrition`, and then stores `response.photoToken` on the payload. The helper creates `payload.nutritionFact` if it is null and fills it from the response. The "2" suffix tells a reader nothing, so I'm renaming it to `applyNutritionFactsResponse`. That name says it takes the response and applies it to the payload. I'm not splitting or reshaping the helper, because its behaviour is fine and only the name is the problem.

The function is private, so callers can only be in this class. I'll update the single call site and the comment above it that names the helper, so the note about where the payload's table type gets set stays accurate. Similar unclear names like `create2` and `callAndRethrow` are getting the same treatment elsewhere. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.